The computed text size is tied to the application instance, so any view or helper that needs it has to get hold of that instance first. It should be readable directly from the application class anywhere in the app, with the same per-screen-size values as today, so shared UI code can size text consistently.

At the moment the method reads the screen layout size using `SCREENLAYOUT_SIZE_MASK` and the display density. It writes `this.textSize`: a default of 10 scaled by density, then 6, 9, 20 or 30 for small, normal, large and xlarge screens, each rounded with `+ 0.5f`. Unknown sizes keep the default. My plan is to make `textSize` a static field on `G`. Callers then read it through the class instead of casting the application context to reach an instance. Writing a static field through `this` compiles but is misleading and draws warnings, so the assignments become a plain `textSize =`. The formulas and the switch stay exactly as they are. An instance getter reached through `getApplicationContext()` would also work, but it keeps the same casting burden on every caller.

One catch is that a static field holds 0 until this method runs. That is probably fine, because it likely runs at application startup, but I still need to check that it runs before any reader. Callers elsewhere that use the instance field need to switch to `G.textSize`. A test should pin each bucket: for example, a normal screen at density 2.0 gives 18, and an undefined size falls back to the 10-unit default.